The personal-information screen still calls the old accessors on the friend-request model, such as setNickname, setImageUrl, setRemark, setSubscription and getSubscription. That model's accessors are being renamed across the project, so this screen no longer lines up with it. The screen should build outgoing friend requests and read the relationship state through the model's current accessor names, with the same behaviour as before.

This activity fills a request object when the user adds a friend. It sets the user and friend JIDs, the nickname, the image URL, a remark (also the nickname), a sort key, a subscription value of "to", a time and a greeting message. Later it reads the stored record's subscription. If that is "both" it posts 105, and any other non-null value posts 106. Other classes are moving to renamed accessors at the same time, for example ItemInfo2 and the ad controller. The friend-request model probably now exposes setFriendNickName, setFriendImageUrl, setFriendName, setFriendContact and getFriendContact. The old calls would then stop compiling or would target the wrong fields.

I'll map each call one to one. setNickname becomes setFriendNickName, setImageUrl becomes setFriendImageUrl, the remark goes to setFriendName, and the subscription becomes setFriendContact and getFriendContact. setSortKey, setTime and setMessage keep their names. The values stay the same, including "to" on send and the null check before comparing to "both". I still need to check the model class itself and any DAO or serializer that maps these fields. A test should confirm that a sent request carries the nickname, the image URL and "to" in the renamed fields. It should also confirm that a stored "both" still gives 105 and another value gives 106.